On the ECG upload screen, several failure paths leave the user stranded. When record data cannot be retrieved, or an exception is thrown during the delayed upload step, the screen stays in its "uploading" state even though nothing is happening. In the "no record found" dialog, the "retry upload" button only closes the dialog and never retries. Failures should show the failed state, and the retry button should actually start a new upload.

Right now `uploadData` calls `showUploadStart` and then posts a runnable that runs after 1500 ms on the main thread. If the fetched `list` is null, it shows a "数据获取失败" tip dialog and returns. The upload UI is never moved out of its in-progress state. The same happens when anything in the runnable throws, including a null `currentDevice`. The outer catch only logs `e.getMessage()`. In the "未查询到记录" dialog, the retry button's click handler only calls `dissmissCommonTipDialog`. The other button ("重新测量") also clears the helper's activeRecordId, so neither button starts a new upload.

I'll call `showUploadFailed` in the null-list branch, before the return, and in the outer catch. In the retry handler, I'll call `uploadData()` again after dismissing the dialog. That call goes back through `showUploadStart` and the 1500 ms delay, so the retry looks the same as a first attempt. Reusing the existing entry point is simpler than adding a separate retry path. I'll also update the comments that describe the catch and the dialog buttons.

One edge case: exceptions thrown inside the asynchronous callbacks probably don't reach this catch, so I need to check whether those paths already handle failure. Tests should check three things. A null list shows the failed state. A thrown exception such as a null device shows the failed state. Tapping retry triggers a fresh upload attempt.